Several view binding classes reference an included-layout binding through an unclear type, e4_2, that is imported from the androidx.appcompat.widget package even though it is not an appcompat widget. That name tells readers nothing, and the type sits in a package it does not belong to. The bindings should refer to a clearly named type that lives with the app's own binding classes.

In FormBinding, the header field and its matching constructor parameter are typed as e4_2, imported from androidx.appcompat.widget. The same type appears in constructor parameters of TicketItemBinding, DialogNotifyBinding and SettingsDialogBinding. There, SettingsDialogBinding already names such a parameter includedLayout, and the variant 16 comment describes an included-layout binding. So the type probably represents a slot for an included layout. It is not a real appcompat class. I want one type, SlotBinding in app.ui.binding, and every reference moved to it.

For FormBinding, that means swapping the import and retyping both the field and the constructor parameter. Assignment order and every other parameter stay the same. Adding an alias or a subclass would keep the misleading package in use, so a full rename is cleaner. The class itself has to move or be renamed, and any inflate or bind code that builds these bindings has to use the new type. Those places still need a look. A compile of all binding classes should confirm that no reference to e4_2 is left. A test should construct FormBinding and confirm that header is the same instance that was passed in.